The receive screen and its neighbours pull their shared composable pieces from singleton holders whose members are just numbered, like lambda1 through lambda6, with top-level composables named ReceiveScreenLambda1 and so on. Nobody reading ReceiveScreen, the share-address screen or the address QR card can tell which lambda is the title, the back arrow or the copy icon without opening the holder. Rename these pieces so that each name says what the piece is. Nothing should change on screen or in behaviour. The point is to make the UI code readable and safer to edit.

Today ReceiveScreen builds its top bar from ComposableSingletonsReceiveScreen.lambda1 and lambda4. It shows the prompt through lambda2 and the empty-state button label through lambda3. Those lambdas just call ReceiveScreenLambda1, 2 and 3, which render the "action_receive" title, the choose-an-offline-wallet prompt and the "create_wallet" label. The same holder's lambda4, 5 and 6 are the back arrow, copy icon and share icon. ShareAddress and AddressQrCard reuse them too. The numbering carries no meaning, so every call site has to be traced back to learn what it draws.

I'll rename by role. The holder members become title, chooseWalletPrompt, createWalletLabel, backIcon, copyIcon and shareIcon. The top-level functions become ReceiveScreenTitle, ReceiveScreenChooseWalletPrompt and ReceiveScreenCreateWalletLabel, and the KDoc on each holder member describes what it is. I'm keeping the holder objects and the shared-instance pattern and only changing names. Inlining the lambdas at each call site is the other option, but it would also touch how the content lambdas are shared, and it would duplicate the back icon across ReceiveScreen and ShareAddress. That makes it more than a naming cleanup. The same numbered style exists in the sending and wallet-detail screens, so I'll rename those in the same pass: backIcon, moreIcon, export/import text and icons, acceptText and cancelText, walletInfoHeading and the walletDetail icons. That keeps the codebase consistent.

The risk is a missed reference. Any caller still using a lambdaN name or a *LambdaN function will fail to compile, so a full build is the real check. I still need to look for reflective or string-based references, which a build would not catch. There is no behaviour to pin down, because the strings, tints and content descriptions stay the same. If UI tests exist, they should keep finding the "Back", "Copy" and "Share" descriptions and the title text unchanged.